The account record screen shows duplicate tabs when its view is rebuilt, because the tab titles pile up each time. Also, the final tab (the luck record) loads with the wrong record-type code, the same one position 12 uses. Each tab should appear once and load its own records.

The tab setup adds each title string to tabTitles without clearing the list first. If the view is recreated while the fragment instance lives on, for example after returning from the back stack, the same titles get added again and the tab strip repeats. I'll clear tabTitles right before the adds so each setup starts from an empty list. Reusing the existing list this way probably also keeps any adapter that holds a reference to it valid, which swapping in a new list might not.

In the pager's item factory, position 12 returns MyNobleRecordFragment with 12 as its last argument. The fallback MyLuckRecordFragment.newInstance also gets 12, which looks copied, since every other branch seems to pass its own position. I'll change it to 13. It still needs a check that MyLuckRecordFragment reads that argument as a type or position. A test should confirm that the tab count stays the same after the view is recreated, and that the last page gets 13.